The category-visibility setters in PlaylistSettings use inconsistent parameter names. The movie and TV show "set category enabled" functions take `playlistId`, while the restricted-category setter is moving to `playlistKey`. The section comment also names a formatter, `formatPlaylistCategoryMap`, that the file probably no longer calls by that name. Callers using named arguments should pass `playlistKey`, and the documentation should name the real helper.

Today `setMovieCategoryEnabled` and `setTvShowCategoryEnabled` take a `playlistId` parameter and forward it to the shared private `setCategoryEnabled` helper. The movie call uses named arguments and the TV show call uses positional ones. `RestrictedCategoryStore.setRestricted` is being renamed to take `playlistKey`, so these two public setters should expose the same name. Then a caller toggling movie, TV show or restricted categories writes the same argument label.

I'll rename only the public parameters and leave the private helper's `playlistId` as it is. The movie version then passes `playlistId = playlistKey`, and the TV show version passes `playlistKey` positionally. Behaviour stays identical, because only the label changes. Any caller that passes `playlistId =` by name to these two functions will stop compiling, so I still need to search for such call sites. The new `PlaylistSettingsTest` calls `setMovieCategoryEnabled` positionally, so it is unaffected. The same test should cover the expected behaviour: hiding a movie category under a playlist and then deleting that playlist leaves the hidden-movie map empty. I'll also correct the block comment so it names `encodePlaylistCategoryMap` as the inverse of `parsePlaylistCategoryMap`. Before that, I need to confirm that this name matches the actual function in the file.